The live score fragment talks to the event bus through single-letter methods (a, b, c, d) whose meaning is unclear and probably do not match the library's public API. It should register, unregister and post its follow-changed event through the library's standard, readable calls, consistent with other fragments.

Right now onCreate checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). onDestroy checks the same condition and calls c(this). After a follow request succeeds, the fragment posts a CompetitionScoreFragmentEvent(3) through d(...). From how they are used, a() is the default instance, b is isRegistered, a(this) is register, c is unregister and d is post. I will swap in getDefault, isRegistered, register, unregister and post. The guard conditions, the onCreate/onDestroy placement, the event code 3 and the MQTT connect and unsubscribe logic all stay as they are. I will not add a wrapper helper, because direct library calls are clearer and match the rest of the code base.

The same unclear naming shows up in other fragments, the adapter, ViewPager listeners, dialog show calls and the tab layout, so those are being updated alongside this file. A check should confirm three things. Registration happens once per onCreate. Unregistration happens in onDestroy only when the fragment is registered. A successful follow still delivers a single event with code 3 to its subscribers.